The player's progress timer exposes its start and stop methods as startTimer2 and stopTimer2. The "2" suffix means nothing, and it does not match the timer's own log messages, which say startTimer() and stopTimer(). The methods should carry plain names, with behaviour exactly as it is today, so callers and logs read consistently.

PlayTimer's start(timeToPlay, totalTime) and startFrom(timeToPlay) both set fields and then call startTimer2. The tick handler calls stopTimer2 once timeToPlay reaches totalTime, or passes it when totalTime is positive. The logging inside these methods already uses the names startTimer() and stopTimer(). So the "2" suffix makes the code and the logs disagree, and anyone searching for the log text lands on the wrong name. I will rename both methods to startTimer and stopTimer and leave their bodies untouched. The comments about already-running behaviour and about dropping a cancelled java.util.Timer still hold as written.

Since these are public methods, every caller has to change in the same step. In BasePlayerView, startProgressTimer2Internal, stopProgressTimer2 and the release path that calls stopTimer2 before clearing the listener all need updating. BasePlayerView's own methods still carry "2" in their names. I will keep this change to PlayTimer's API and leave those alone. Any other callers probably need a project-wide search. Behaviour does not change, so compiling the project is the real check. An existing test that starts the timer and checks it stops at totalTime should still pass with the new names.